The SDK's model and data-access names have drifted from what the types actually are and no longer read consistently. In the server session request, the per-session model is called SessionInformation, though a basket Session is stored as one of them. This naming makes the request harder to follow and out of step with other renames going on across the SDK. The session-information request should be typed with the renamed message model, so its declared result type matches the names used elsewhere in the codebase. Its behaviour must not change.

GetServerSessionInformationRequest extends ServiceRequest parameterised on an ArrayList of SessionInformation. Its execute method sends the card number through sendRequest. On SUCCEEDED with a successful result, it reads the ServerSessionInformation array, builds a Session from each JSONObject, and adds it to the list. The inline comment says Session is stored in that list, so Session must be a subtype of the element type. This is part of a broader naming pass: the same pass turns ScanResult into BasketState on ShoppingTripManager's removeItem and updateItem, OfflineDataSource into BarcodeRepository, getWebServiceUrl into getSoapUrl, and getJson into getData. Here the element type becomes ValidationMessage.

I am retyping the class rather than wrapping it or adding an adapter, because the model type itself is being renamed. Keeping an alias would leave two names for one concept. The change is purely mechanical: the import, the generic parameter on the class, the return type of execute, the local list declaration, and the comment all move to ValidationMessage. Parsing, the params dictionary, and the success check stay as they are. The comment still has to be true afterwards, so Session probably needs to extend or implement ValidationMessage. I still need to check that in the Session model. Otherwise sessions.add(session) will not compile.

Anyone who calls execute or holds the result as ArrayList of SessionInformation needs updating too, and I should search for those. A test should pin down that a response with a ServerSessionInformation array of N objects yields N Session instances in order. It should also confirm that a failed or unsuccessful result still takes the existing error path rather than returning a list.